The send/receive manager still uses the old tunnel type names. It refers to the old base tunnel class, the old connection-kit type, the old packet encoder, the old task scheduler, the old received-packet class and the old "sent to server" response flag. The tunnel, filters, session manager and connection classes have all moved to the current names, so this class no longer fits with them. It should build against the same types as its neighbours and behave as it does today. That covers session closing, intermediate responses and encrypt timeouts, and requests must keep flowing end to end.

Right now `SendRecvManager` is typed against `BaseTunnel<C>` and `TunnelKit<C>`. It implements a `Tunnel` interface and builds outgoing data with a `PacketEncoder` from `tunnel.newSendData()`. It schedules and cancels its encrypt timeout through `TaskScheduler2`. In `onRecvSuccess` it only accepts a `TunnelPacket`, and it treats a response with `sentToServer` set as intermediate. That kind of response goes to `tunnel.onReceive` while the session stays open for the final answer. The surrounding code has moved on. `ConnectionTunnel` now extends `TnTunnel`, and `TnTunnel` holds a `SendRecvManager<C>` and calls `sendInternal` with a `TnResult`. `SendFilter` and the base send filter take a `ConnectionHelper<C>`. `SessionManager` and `TunnelConnection` use `TaskExecutor`. So this class is the one that no longer fits.

I'd rather rename the references in place than add adapters or keep the old names as aliases. A shim would leave two names for one concept. It would also keep the manager coupled to types the rest of the tunnel no longer uses. The constructor signature changes to `(TnTunnel<C>, ConnectionHelper<C>, TunnelConfig)`. The `tunnel` field becomes `TnTunnel<C>` and the helper field becomes `ConnectionHelper<C>`. The encoder local becomes `TnEncoder`, and the class declares the control interface `TnTunnel` expects in place of `Tunnel`. I still need to confirm that `TnTunnel.newSendData()` returns that encoder type. I also need to confirm that `newReceiveData()` still yields a `TnResponseAdapter` whose `init` takes the received package and this manager.

The timer switch needs care. The encrypt timeout is posted in one place and cancelled in `onEncryptReady`, and both must go through the same executor. If only one side moved, the cancel would quietly miss, and the timeout would fire after encryption had already succeeded. Because `SessionManager` and `TunnelConnection` already use `TaskExecutor`, moving both calls here keeps all tunnel timers on one scheduler.

The receive path is where a mistake would be silent. If the `instanceof` check names a class the decoder no longer produces, every response falls into the "data is not TNPackage" branch and gets dropped. Nothing crashes; sessions just time out. So the check and the cast both have to use the class the receive side actually delivers, which should now be `RecvData`. The intermediate-response branch also depends on the response flag now called `ack` meaning the same thing `sentToServer` did. I want to read where that field is set before trusting the rename. If it is wrong, sessions close too early or never get passed on.

Other things still need a look. `TnTunnel`'s generic bound is moving to `TunnelConnection`, so `C` here has to stay compatible with it. The manager implements `TunnelListener`, and that interface declares `onReceive(Object)`. I should check that the manager's override matches, and that the other callback methods it implements line up with the renamed `onRecvSuccess`, `onRecvError` and `onException` used by `TnTunnel` and `TunnelService`. Any caller that constructs the manager has to pass the new types too.

For tests, I want a send that goes through the encrypt-pending path and then `onEncryptReady`, with a check that the timeout task is cancelled and the buffers are sent. An incoming `RecvData` should reach the response adapter and close its session exactly once. A response with `ack` set should be forwarded to `tunnel.onReceive` and leave the session open until the final response. Finally, a non-`RecvData` package should be ignored without touching any session.